Asking the YH tracker to log the player in currently does nothing. It should sign in with the saved session if there is one, or show the login dialog otherwise. The host and the trackers then need to hear whether login succeeded, and get the user id when it does.

Today YHTrack does not override Login, so it inherits the empty Login from BaseAppTrack and any login request routed to this tracker is lost. BaseAppTrack already implements AppCallbackInterface, and NotificationCenter can broadcast onLoginSucceedCallback and onLoginFailedCallback through app(). The missing pieces are the call into the YH SDK and the step that feeds its result into that broadcast. I hand the work to YHInstance.getInstance().quick, which uses the saved session or falls back to the dialog, rather than writing my own dialog flow.

I keep the activity from onCreate in mThisActivity and pass it to quick. The result goes to a listener, YHTrack$2, which calls back into two package-private helpers. identifyUser logs the id and broadcasts success with it; onLoginFailed broadcasts the fixed message "login failed". One oddity: the success callback's parameter is named loginType, but I pass the user id, and listeners will read it that way.

A test should check three things. Login reaches quick. A success result makes onLoginSucceedCallback fire with the user id. A failure result fires onLoginFailedCallback with "login failed".